On the login screen, some preference defaults never get saved. The push-notification count is reset to 0 and the proposal type defaults to "CC", but neither is persisted. Also, when the login flow fails with an exception, the user sees nothing. The defaults should be stored reliably, and a failure should show the user a message.

Right now the login activity puts "Count" = 0 into PushNotificationCountPrefsEditor but then calls commit on loginPrefsEditor, which is probably a copy-paste slip. The count editor is never committed, so the reset never reaches storage. The ProposalTypePrefsEditor.putString("ProposalType", "CC") call has no commit after it, so that default is lost as well. The fix is to commit each editor after it is written. I could switch to apply, but commit matches the pattern already used in this file. Swapping the loginPrefsEditor commit is fine only if it had nothing pending at that point. That still needs a check.

In the catch block near startActivity, the exception is only printed to stdout, so a failed login or launch leaves the screen silent. I'll call Utils.showPopUp(LoginActivity.this) there so the user gets feedback. I still need to confirm that this helper exists with that signature and is safe to call from this context. For testing, I want to confirm that after onCreate the "Count" value is 0 and "ProposalType" is "CC" in their prefs files, and that forcing the exception path shows the popup.